The beauty settings dialog has a redundant-cast warning in each of its three slider callbacks (lightening, buffing and redness). Each callback casts the current slider values to float before dividing by 10, although those values already hold floats. This is noise that makes the reporting logic harder to read and distracts during review. The cleanup must not change what the dialog reports. A slider value of 7.3 must still be reported as 0.73, and the 1–10 range must still map to 0.10–1.00, with the same type code (1, 2 or 3) per slider.

Each slider listener stores its value with Float.valueOf(df.format(min)) into lighteningValue, buffingValue or rednessValue. It then calls listener.onSlideValue with all three values, each written as (float) value / 10, formatted through dfCallBack and parsed back with Float.valueOf, plus the slider's type code. The fields are assigned from Float.valueOf, so they are float or Float. That makes the explicit (float) cast redundant: dividing a float by the int literal 10 already gives float division. I'm dropping the cast in all nine places and leaving the formatting and parsing untouched, so the reported numbers are computed exactly as before.

The one thing that could break this is the field declarations. If any of the three were an int, removing the cast would silently turn the division into integer division, and values like 7.3 would collapse. The assignments from Float.valueOf strongly suggest they aren't ints, but I still need to check the declarations before relying on that. If the fields are boxed Float, the arithmetic unboxes them just as the cast did, so a null would fail the same way either way. I'm not touching the df and dfCallBack formatter setup or the comments describing the mapping, since they stay accurate.

No other files get the same kind of tidy-up, and each removed cast here needs the same operand-type check. A test should pin the reported values against the comment's examples. Setting lightening to 7.3 should report 0.73 with type 1. The extremes 1 and 10 should report 0.10 and 1.00. Moving buffing and redness should report all three current values with types 2 and 3 respectively.